The base class for event-bus messages is named `BaseEvent`. Every event in the codebase (login results, generator updates, camera toggles, network payloads and others) extends it. The name should be plain `Event`, so declarations read naturally and the type says what it is. Behaviour must stay the same.

Today the login popup's API class declares three nested events: SetLoginClosedEvent, LoginSucceededEvent and LoginFailedEvent. It imports com.quaderio.BaseEvent for them. Many other classes follow the same pattern. Some are top-level events in com.quaderio, such as CountEvent, NetworkEvent and the Generator*Event family. Others are nested, such as ConnectedEvent, ToastEvent, CameraEnableEvent and the abstract TimedEvent. If the base type is renamed, every subclass and import has to follow, or the build breaks. So this file is just one stop in a sweep. I change the import to com.quaderio.Event and the extends clauses, and nothing else. The fields and constructors, such as the response in LoginSucceededEvent and message and statusCode in LoginFailedEvent, stay untouched.

One comment in ExtraData names the base class, so it needs updating too. Anything that refers to the type by string, such as reflection or serialization, probably needs a look. I should also check whether any other class named Event could clash with the new name through imports. There is no new behaviour to test. A full compile, plus a check that posting and receiving these events still works, is enough.